The license-check failure dialog does not build against the AndroidX Fragment API the app uses. It overrides and calls methods under short, unclear names such as X0, y0, s(), x(), X1() and j2 instead of the real lifecycle and helper methods. It also casts its host to ActivityMain, while the host activity is MainActivity. The dialog should use the standard fragment names so it compiles, its lifecycle hooks actually run, and it keeps its current behaviour: the error code is shown, OK closes the app, and Retry triggers another check.

Right now the dialog overrides X0(View, Bundle) and y0(Bundle) under @Override. It reads its arguments through x(), formats the message with a0(...), finishes through s().finish(), dismisses with X1(), and in onDismiss casts x1() to ActivityMain. In showLicenseFailed it looks up an existing instance with fm.i0(tag), sets arguments with H1, and shows the dialog with j2. None of these names match what AppCompatDialogFragment, Fragment or FragmentManager expose. The overrides probably fail to compile, and if they compiled they would never be called. The host class the app uses elsewhere is MainActivity, so the ActivityMain cast has to change as well.

The fix is to map each call to its real counterpart. X0 becomes onViewCreated and y0 becomes onCreate, which still applies setStyle(STYLE_NO_TITLE, R.style.AppThemeDialog). s() becomes getActivity(), x() becomes getArguments(), a0 becomes getString, X1 becomes dismiss, i0 becomes findFragmentByTag, H1 becomes setArguments and j2 becomes show. I don't want to redesign the dialog, for example by building it in onCreateDialog or passing the code some other way. The goal is parity, and a rename keeps the flow intact. In that flow, Retry only dismisses, and onDismiss calls retryLicenseCheck. After OK, finish() sets isFinishing, which stops onDismiss from starting another check.

For the final call I use requireActivity() cast to MainActivity rather than getActivity(). If the fragment were ever detached at that point, it fails with a clear IllegalStateException instead of a null dereference. The earlier getActivity() used for the finishing check stays nullable, so I still need to look at that guard and confirm it tolerates null. The "NA" prefix and the use of the class name as the tag stay as they are. The guard against showing a second instance depends on findFragmentByTag using that same tag.

The sibling dialogs, LandmarkEditDialog and LandmarkAddBearingDialog, use the same kind of names and get the same treatment, and other callers probably do too. A test should check several things:
- Showing the dialog twice on one FragmentManager leaves one instance.
- Error code 3 renders through R.string.license_fail with "NA3".
- Retry dismisses and calls retryLicenseCheck on MainActivity exactly once.
- OK finishes the activity without starting another check.